The hot-item pager adapter extends an unclearly named class, `androidx.fragment.app.s`, and imports it under that name. It should extend the real AndroidX fragment state pager adapter by its proper name, so the code reads clearly and builds against the library's public API. The sibling pager adapters need the same treatment.

HotItemPagerAdapter imports `androidx.fragment.app.s` and extends it. That short name is unclear and is not the public AndroidX type that a pager adapter is meant to build on. The class holds a list of HotItemCategory and gives one page per category, titled with the category name. So the intended base is FragmentStatePagerAdapter. I'll change the import and the `extends` clause to that. FragmentManager is already imported by its proper name here, so the constructor parameter needs no change in the lines I can see.

The other pager adapters (promotion, gallery, order tabs) get the same rename. Where they still use `m_2`, `c()`, `p()`, `e()` or `a.d`, those become FragmentManager, getCount, getItem, getPageTitle and ContextCompat.getColor. The rest of this file probably overrides `c()`, `p()` and `e()` too, and those need a look and renaming so the @Override annotations still match. A compile is the main check. A small test should also pin down that the page count equals the size of the list and that each page title is the category name.